The save and load routines for locally persisted account data only close their object streams on success. If writing or reading throws, the file handle stays open until garbage collection. Streams should always be closed, whether serialization succeeds or fails.

Right now the UserLocal save method deletes any existing file, opens an ObjectOutputStream on openFileOutput, writes the object and then calls close. The load method opens an ObjectInputStream, reads and casts, then closes. Both catch Exception, and the close call sits after the operation that can fail. So if writeObject, readObject or the cast throws, for example from a corrupt file or a failed cast, control jumps to the catch and the stream is never closed. AccountData has the same shape for its User file, so I am fixing both in the same way.

I will move each stream into a try-with-resources header and drop the explicit close calls. A finally block with a null check would also work, but it is more verbose and easy to get wrong. The existing catch blocks stay as they are: save still swallows errors silently and load still prints the stack trace. With try-with-resources, an exception thrown by close itself also ends up in those catch blocks. If I write a test, it should check that a round trip still returns equal data and that reading a corrupt file returns null without leaving the file open.